When the date picker opens in mode 0, it sets the shared static DateUtils.PATTERN to "yyyy-MM-dd" and never puts it back. Every later DateUtils call anywhere in the app then formats and parses with that pattern. Opening the picker should leave the global pattern as it was.

In setSelectedItem, case 0 of the switch on mMode assigns DateUtils.PATTERN = "yyyy-MM-dd" before calling helpers like DateUtils.getCurrentDate(). The existing comment already admits that because PATTERN is static, the value sticks for every later caller and not just this picker. So code elsewhere that relies on a different default pattern quietly gets the wrong format once the picker has run in mode 0. Other modes probably leave PATTERN untouched, but I still need to check the branches I haven't read.

The least invasive fix is to save the current PATTERN at the top of the method and restore it after the switch. Changing the DateUtils API to take a pattern argument would be cleaner, but it touches many callers. The restore has to run after every branch, including default. If anything in a case throws, the pattern would stay changed; a try/finally would cover that, but the calls look unlikely to throw. I'll update the comment to match. A test should record PATTERN, call setSelectedItem in mode 0, and assert PATTERN is unchanged afterward.